When a network call fails, safeApiCall writes its own logging and error classification inline. Callers that make the call themselves need exactly the same behaviour: log once and report one error type to the emitter. Today that logic is duplicated and can drift. All call failures should be reported identically from one place.

Right now the catch block in safeApiCall switches to Dispatchers.Main. There it prints the stack trace, logs under the "ApiCalls" tag and matches the exception. HttpException maps to getErrorMessage on the error body. SocketTimeoutException maps to TIMEOUT and must be checked before IOException, since it is a subclass. Any other IOException maps to NETWORK, and everything else maps to UNKNOWN. The extension HandleNet.reportCallError already contains this same body, so I'll have the catch call it and return null as before. I'll also drop the imports that are now unused: Log, IOException, SocketTimeoutException and HttpException.

I'm keeping the call inside withContext(Dispatchers.Main) so emitters are still invoked on the main thread. I'm not moving that thread switch into the helper. I'll reword the helper's KDoc to say it serves safeApiCall and also direct callers.

Tests should pin the mapping. A timeout must give TIMEOUT, not NETWORK. A plain IOException gives NETWORK, an HttpException goes through the error body, and any other exception gives UNKNOWN. Each failure should call onError exactly once.